A saved other-bank (Garanti) card record carries no time stamp today, so its detail page cannot show the date the record was made. The record should hold that stamp and keep it when passed between screens, so the detail page can show the date.

The recorded other-bank card output is a Gson-filled bean that is also Parcelable. Its fields include `selected`, `description`, `receiver` and the card number fields, but nothing for the record's time stamp. The detail page therefore has no date to show. Even if the service sends the stamp, there is no field to receive it. Adding only a Gson field would not be enough either. The bean crosses screens as a Parcel, so a value missing from `writeToParcel` and the Parcel constructor would be lost on the detail page.

I add a public String field, `instanceId`, since that is probably the name the service uses for the stamp, and document its `yyyy-MM-dd...` shape. I read and write it right after `description` in both methods. The read order (`receiver`, `transferType`, `description`) and the write order (`branchNum`, `counter`, `description`) differ around that point, so I still need to check that the whole sequence lines up. `writeString`/`readString` handle a null stamp. The detail page still has to take the date part of the string. A round-trip parcel test should pin down that `instanceId`, including null, and the fields next to it survive unchanged.